DBAnTerm and the classes around it carry a fair amount of clutter that adds nothing. There are doubled semicolons, a subtraction of zero inside a substring bound, casts that only restate the type, and a char reset routed through an int cast. The code is hard to read and draws compiler and IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today: the same program path, the same output file bytes and the same stdin handling.

In DBAnTerm, PGMPATH is cut with substring(0, lastIndexOf(File.separatorChar) - 0) and the line ends in a stray second semicolon. The BufferedReader declaration in readlineStreamTest also has a doubled semicolon. dos.writeInt((int)chIn) casts a char that would widen to int anyway. chIn is reset with (char)((int)'\0'), which is just the NUL char literal. None of this changes behaviour. It is noise, and each piece is easy to misread. The "- 0" in particular invites someone to think an off-by-one adjustment was meant. I'll strip each one down to its plain form rather than restructure anything, because the aim is no functional change. The surrounding comments about how the path is cut and how writeInt lays out its bytes stay accurate as written.

The edge cases are easy to check. lastIndexOf minus zero is the same index, so a path with no separator behaves as it did before. writeInt on a char widens implicitly to the same int value, so the four bytes written for 'y' are the same. Assigning '\0' gives the same value as the double cast. The same cleanup applies elsewhere: the matching PGMPATH and substring "+0/-0" bounds in DBAny, the unused JOptionPane locals and dead variables there, and new String(...) wrappers around getText() in the search listeners. The DBAny layout entry that uses 11 rather than NORT probably needs a look to confirm the constant's value first. A test should pin the output file contents and the derived PGMPATH before and after, to show they are identical.